The service filter screen misbehaves in several ways. If the categories file cannot be read or parsed, the sub-category dropdown is left completely empty, with not even "All" to pick. If the saved sub-category is no longer in the list, restoring it passes an invalid position to the spinner. Separately, one save path around line 170 overwrites the stored skill-match and min/max values instead of keeping them. Stored filters should survive, and "All" should always be selectable.

Right now the sub-category list is built inside the try block that parses tlcategories.json. "All" (id "0") is only added after the category lookups succeed. So any JSONException, such as a missing file, a bad category ID, or a missing "child", leaves subcatID and subcatName empty. Later, subcatID.indexOf on the stored "projectFilterSubCategory" returns -1, and that value goes straight into spinSubCategory.setSelection. The same -1 appears even with good JSON whenever the stored ID is no longer among the children.

I'll add "0"/"All" before the try, so position 0 is always "All" and a parse failure still leaves a usable choice. The existing comment on "All" gets updated to describe the new behaviour. For the selection I'll clamp it with Math.max(subCatSel, 0). An unknown or stale stored ID then falls back to "All", which is what the default "0" already means. I prefer this to special-casing the catch block, because it covers both the parse-failure case and the stale-ID case. Apply already maps id "0" to the parent category, so nothing else should need to change there.

In the save path near line 170, the code writes isMatchingSkill, pMax and pMin into the editor. Whatever those locals hold at that point probably is not what the user saved. Re-reading them from settings just before the puts keeps the stored "projectFilterSkills", "projectFilterMaxVal" and "projectFilterMinVal" unchanged. Tests should check three things: a malformed categories file yields a spinner with just "All" selected, a stored sub-category ID that is absent selects position 0, and this path leaves the three stored values intact.